In the add-diary-entry wiring, the provider that supplies the delete-diary-entry use case is named as if it were a save use case. Its declared type is DeleteDiaryEntryUseCase, but the field, the constructor and factory parameters, and the module's provider parameter all say "save". This misleads anyone who reads or debugs the injection graph. The names should say "delete" throughout, and behaviour must not change.

Right now the component holds a Provider<DeleteDiaryEntryUseCase> called saveDiaryEntryUseCaseProvider. It fills that field from DeleteDiaryEntryUseCaseFactory.create(...) and passes it into the presenter factory in the slot between the get-entry and get-tags providers. Nothing there saves anything, so the "save" name is simply wrong. It probably goes back to a save use case that sat in that position at some point. Keeping a wrong name invites someone to wire a real save use case into the wrong place later.

I'll rename it to deleteDiaryEntryUseCaseProvider in the component. The same rename goes into AddDiaryPresenterFactory: the field, both constructor and create parameters, the assert, and the get() call. The providePresenter parameter in PresentationModule changes too, so every layer uses the same vocabulary. Parameter order and types stay as they are, so the graph and the arguments AddDiaryPresenter receives do not change. I still need to check whether AddDiaryPresenter's own constructor parameter carries the stale name, and whether any tests refer to it. A test only needs to confirm that the presenter still gets the delete use case, and the build should compile cleanly.